The watch-face renderer's member injector implements an opaque interface, b_2, and takes providers of an unclear type, a_2, through a method named a. Nobody can tell from the code what contract it fulfils. It should read as a standard dependency-injection members injector, consistent with the sibling injectors.

WatchFaceRendererInjector currently implements b_2, imports d.b_2 and e.a.a_2, keeps its ColorProgram and ProgressRenderer providers as a_2 fields, and does its work in a(Object). It casts the argument to WatchFaceRenderer before the null check, so an object of another type fails with ClassCastException. The behaviour is fine. The problem is that the names hide what the class is: a members injector that takes providers. The sibling injectors, such as DialPaletteInjector, CircleSpriteMembersInjector and TextMeshInjector, are being moved to dagger.MembersInjector and javax.inject.Provider with injectMembers in the same pass, so this one has to follow.

I will keep to renaming only. I'll swap the imports, the implemented interface, the field and constructor parameter types, and the overridden method name. I won't touch the body, because reordering the cast and null check would be a behaviour change outside this scope. Any caller that still invokes a(...) or builds the injector with a_2 providers probably needs updating, and WatchFaceInjector's use of it deserves a look. A test should pin down that injectMembers still fills the renderer's fields from both providers, and that a non-WatchFaceRenderer argument still throws ClassCastException.